Our view-binding classes and several message holders and fragments look up view ids through `R.ViewIds.…`. The rest of the resource tooling uses the standard `R.id` class, and references through `ViewIds` leave these files out of step with it. That makes the build fragile, and it breaks anywhere the `ViewIds` name is not provided. Every view-id reference should resolve against `R.id` instead. The same views must be looked up in the same order, and a missing child must still be reported by its resource name, so that inflating and binding the screens behaves as it does now.

In the contract-space binding, `bind` casts `rootView` to `ConstraintLayout` for `contentLayout` without any id lookup. Inside a `missingId:` labelled block it then walks through the required children. These include `defaultBottomSpace`, `fightSectionFl`, `limitSectionFl`, `previewBottomSpace`, `relationSectionFl`, the `space…` views from `spaceBackIv` through `spaceVideoView`, `taskSectionFl` and `titleBarFl`. For each child it first stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way the failure path knows which id was missing. Every one of those id assignments currently reads from `R.ViewIds`.

The cause is only the qualifier. `R.ViewIds` is not the `R.id` nested class that resource generation provides, so these references depend on an extra name existing. That name is probably not something we should keep relying on. The lookup logic is fine. Only where the integer ids come from needs to change.

I see two other ways to keep `ViewIds` alive. One is a hand-written holder class that mirrors the ids. It would duplicate every generated constant and drift whenever a layout changes. The other is some kind of alias. Kotlin allows one on import, and I plan to use it in the Kotlin call site: `import cn.lannenia.sweet.R.id as ViewIds` replaces the `cn.lannenia.sweet.ViewIds` import, and the body there stays untouched. Java has no import aliasing, so on the Java side the only clean option is to write `R.id.…` directly in each binding and holder. That costs the same per reference and adds nothing new to maintain.

Behaviour has to stay exactly the same. Each `id = …` assignment must still come immediately before its `findChildViewById` call, and the order of lookups must stay as it is. Otherwise the missing-view path could report the wrong id. The types the results are assigned to (`Space`, `FrameLayout`, `ImageView`, `NestedScrollView`, `LinearLayout`, `View`, `TextView`, `VideoView`, `ConstraintLayout`) stay as they are. As the existing comment notes, a wrong-typed child still throws `ClassCastException` on assignment rather than going through the missing-id path. The cast of `rootView` for `contentLayout` also stays ahead of the checks. I also need to confirm that each name used, such as `spaceHeaderAnchorProxyV` or `spaceSaveLocalIv`, really exists under `R.id` for the layout. A typo would only show up at compile time, which is acceptable.

This cannot be limited to one file. Every binding that uses `R.ViewIds` needs the same replacement. That includes the wish-tag item, notice text, voice-convert popup, location tip, guide popups, reward, teenager setting, tag items, gift dialog and group message bindings. So do the message providers that call `helper.setText(R.ViewIds.…)`, and `RecentPersonFragment`'s click check against `tv_hint_bt`. I'll search the project for any remaining `ViewIds` reference. Once nothing uses it, any leftover definition of that name probably deserves a look too.

For tests, the first thing to pin down is that the module compiles with no `ViewIds` reference left in Java. Beyond that, a binding test should inflate the contract-space layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one child, for example `titleBarFl`, and check that the thrown exception names that id. A click test on `tv_hint_bt` in the recent-person list would confirm the fragment still routes to `onHintButtonClick`.